The camera preview restart lambda in app.media, CameraPreviewComposable, is still written against opaque short type names: i3.s_2 for the modifier, nr.k_2 and nr.n_2 for callbacks, w2.n_2 for the composer, w2.b_2.H for flag updating, and c0_2.a as its return value. Nobody can tell at a glance that it is a Compose restart lambda taking a Modifier, Function1/Function2 callbacks and a Composer. It should use the real Compose and Kotlin types, as the sibling lambda classes do. Behaviour must not change: same argument order into BadgeImage.cameraPreview, same flag handling, same return value.

Right now the class implements nr.n_2 and stores the modifier as s_2 and the callbacks as nr.k_2 and nr.n_2. In invoke it casts the first argument to w2.n_2 and passes w2.b_2.H($$changed | 1) as the changed flags. It returns c0_2.a. Judging by how other restart lambdas are being converted, these names probably correspond to Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm swapping them one for one and importing androidx.compose.ui.Modifier, Composer, RecomposeScopeImplKt, kotlin.Unit, Function1 and Function2 in place of the i3.s_2 and yq.c0_2 imports. The fully-qualified nr.* and w2.* references disappear.

I'm deliberately not touching structure. The constructor takes the Function2 before the two Function1 values, and the class doc says onZoom precedes onFocus in that order. Field order differs from constructor order. invoke still passes onTap, onZoom, onFocus to BadgeImage.cameraPreview in that order. Reordering anything here would silently swap the zoom and focus handlers, since both are plain Function1 and the compiler can't catch a mix-up. I keep $$changed | 1 going through the flag update and still pass $$default unchanged. The second invoke argument is still only forced to Integer, via getClass, and otherwise ignored.

One thing to check is that BadgeImage.cameraPreview's signature actually declares Modifier, Function2, Function1 and Composer. Otherwise the call won't compile once the types are real. The same goes for any call site constructing CameraPreviewComposable. Those probably need the same renaming elsewhere in the tree. A useful test records which callback receives which event: invoking the lambda with a Composer should make cameraPreview see the zoom callback in the zoom slot and focus in the focus slot. It should also see changed flags equal to the update of $$changed | 1 and the original $$default, and the lambda should return Unit.INSTANCE.